In the edit-rules-in-mode screen, a failed rules request leaves the screen thinking a load is still in progress. Later refreshes then never run. Separately, tapping a row whose adapter item is null crashes or opens the rule list with no id. Both should be handled gracefully.

Right now onFailure dismisses the LoadingIndicator but deliberately leaves loadingRules untouched, and refreshPending too. If the code elsewhere guards new loads on these flags, which seems likely, one network failure wedges the screen until it is recreated. The fix is to clear both flags in onFailure, next to the indicator dismissal and before the requestCode switch, so every failure path resets them. That is simpler than resetting them in each switch case. It still needs a look whether any case in the switch relies on the flags still being set, or triggers a retry that should set them again.

In the item click listener, the adapter's item is cast to a String section key and passed straight into the intent bundle. A null key should simply return. A test should cover two things: after a failure a new load can start, and a click on a null item launches nothing.